The Realm proxy class for DealsForYouGroupModel, and the proxy for DealsForYouModel it calls into, have short, unclear names (r3_2, t3_2) that say nothing about the model each one backs. Stack traces, code search and any reading of the copy, insert and detach paths are harder than they need to be. Sibling proxies elsewhere in the package are being given readable names that say which model they serve. I want these two to follow suit, with the runtime behaviour of copying, inserting, detaching and comparing these objects unchanged.

Today the class that extends DealsForYouGroupModel and implements RealmObjectProxy is called r3_2. It holds a ProxyState in b and column keys in a, and caches its RealmList wrappers in c to f. When it handles the nested deals list it calls static helpers on another class, t3_2, which owns the DealsForYouModel column info. Those helpers are copyOrUpdate, insert, createDetachedCopy and the nested DealsForYouModelColumnInfo cast type. Neither name tells a reader which model is involved, so every call site has to be decoded by looking at the cast type or the class literal passed to p0().g(...).

The work is a pure rename. I will call the group proxy DealsForYouGroupModelProxy, matching the FeatureModelProxy style already used in the mediator. The deals proxy gets the name DealsForYouModelRealmProxy, the name its new file carries. Inside this class that means renaming the class declaration, the no-arg constructor that calls b.p(), and the return and local types in newProxyInstance. It also means the `new` expression in the cached-row branch, the realmObjectCopy local in the copy path, and the cast in equals. The cross-class references in copyOrUpdate, the two insert variants, createDetachedCopy and the update path must point at DealsForYouModelRealmProxy and its nested DealsForYouModelColumnInfo.

I considered leaving the file name alone and only adding comments that explain what r3_2 is. But comments drift, and the mediator and neighbouring proxies are moving to descriptive names in the same pass. A half-renamed package would be worse than either extreme. I also keep each proxy's shape exactly as it is: the column key fields, the ordering in newProxyInstance, and the caching before links are set. Reworking any of that would mix a behaviour change into what should be a mechanical step.

The edge cases are mostly about identity. equals compares getClass() before casting, so the rename is safe there as long as both sides are the renamed class. Every place that constructs the proxy must use the new name, or the cache would hold objects of a different class. I need to be careful not to rename only the places that mention r3_2 textually. Strings such as the schema name "DealsForYouGroupModel" passed to lookups are model names, not class names, and must stay untouched. Column keys are resolved by property name, so renaming the Java class does not shift any column.

Outside this class, the mediator dispatches on the model class and calls the proxy's static helpers. It probably references r3_2 and t3_2 in its copyOrUpdate, insert, createDetachedCopy, column-info and newInstance branches, so those still need a look and updating. Any other proxy holding a DealsForYouGroupModel link or list would need its references switched too. The old r3_2 and t3_2 files have to go, so that the package does not end up with two classes claiming the same model.

A test should copy a DealsForYouGroupModel with a non-empty deals list into a realm. It should confirm that the managed object is an instance of DealsForYouGroupModelProxy and that each managed deal is a DealsForYouModelRealmProxy. The test should also run insert and insertOrUpdate over the same data and check the list contents and order. It should detach with a small maxDepth and check that the nested deals are copied only up to that depth. Finally, it should assert that two proxies for the same row compare equal while proxies for different rows do not.